In the image-callback class `c`, the two boolean fields are named `b` and `c`. That makes the transform branches in `a(b image)` hard to read, and `c` also clashes with the class name. The fields should be renamed to say what they control, trans and round, with no change in behaviour.

The constructor takes two flags, named `trans` and `round`, and stores them in fields called `b` and `c`. In `a(b image)` the code reads `if(b)` and then `if (c && bitmap != null)`. A reader has to go back to the constructor to learn that `b` is the first transform and `c` is the rounding with radius 9.0F. Naming the fields after the constructor parameters fixes this. It also stops the field `c` from shadowing the class name `c` inside its own body. Because the fields are private, nothing outside the class should need to change. The other field, the view `a`, is left as it is.

Behaviour must stay exactly the same. The first transform still runs without a null check, and the rounding still skips a null bitmap, as the comment says. A test should build `c` with each flag combination and confirm that the same bitmaps reach `d`. A similar naming cleanup is going into `NativeInterface`, where the split array becomes `parts`.